On the last mail, saying "下一封" looks for a mail past the end. When none comes back, the detail screen should say "内容获取失败，请您稍后再试..." and stay on the last mail, so the on-screen next and previous buttons still work from it. Also, when the last mail is read aloud, its final chunk should play in full before "最后一封邮件播报完毕！".

Today the async load calls getMail(mailReceivers) even when nothing came back, and only a thrown exception keeps the previous mail. emailId has also already moved by then, and nothing records where it was. So a voice "下一封" past the end can leave the screen pointing past the last mail. In success(), queuing the final chunk of the last mail also calls destroy() and plays the closing announcement at once, which probably cuts that chunk off. The else-if branch already plays the announcement once every chunk is done, so I drop the early path and keep that one.

I call getMail only when mailReceivers is non-null and non-empty. I set tempId = emailId before each emailId++ or emailId -= flag, so a failed load can put the position back. Where emailId is restored from tempId still needs a look. The test sends voice "下一封" on the last mail and waits for the failure message. It then checks that the button still says "没有下一条了", that "上一封" works, and that the failure message is spoken exactly once.